The Robolectric tests that need a received image in the conversation storage each build one themselves. The shared-media test and the media-browser test both carry their own near-identical helper that writes a small JPEG to the cache directory and saves an incoming image message from a peer. The copies already differ slightly: one sets the message's extra and the other does not. New chat-screen tests will need the same setup. The setup for "a received image in storage" should exist once, shared by every test that needs it. Each test should keep the image messages it relies on today.

Today SharedMediaTest has a static image(storage, msgId, time) helper and MediaBrowserTest has an instance image(msgId, time) helper. Both do the same work. They create a file named after the message id in the application's cache directory and compress a 16×16 ARGB_8888 bitmap into it as JPEG. They then fill a ZangiMessage with the chat and sender set to the peer, the recipient set to "37491000002", the given time, incoming, type int 1, the file path and status 3, and save it through saveConversationMessage. The only difference is that the media-browser version also sets the extra to PEER + "/" + msgId and returns the message. Neither test uses that return value.

I'm moving this into the shared test helper class in the backend package, TestAccounts. That class is already the place tests go for a signed-in user and a started engine, and I'm widening its doc comment to say it also provides a received image in storage. The new saveReceivedImage takes the peer, the user's number, the message id, the time and the extra. That lets each caller state what differs instead of the helper guessing. SharedMediaTest passes null for the extra, which keeps its current behaviour of never setting it. MediaBrowserTest passes PEER + "/img1" and PEER + "/img2", exactly what its helper computed. I'm not using one helper that always sets the extra, because the shared-media test has never had it, and I don't want to change its data in a refactor.

The helper should get the storage service from ZangiEngine itself rather than take a DataManager. So the callers no longer pass storage, though both tests still fetch it for their other uses. The user number stays an argument rather than being hard-coded, so the chat-screen tests can use their own accounts. Once the helpers go, the Bitmap, ZangiMessage, File and FileOutputStream imports leave both test files and move into TestAccounts.

No new assertions are needed. The point is that both existing tests still pass unchanged against the shared helper. The shared-media grid should still reach two items and delete one. The media browser should still open on the tapped image, with message ids, times and extras the same as before.